The shared loading view used across screens has moved out of the app's generated databinding package and into a common UI binding package, app.ui.binding. The QR code anamnese list screen still refers to the loading binding by its old fully qualified name in the app package, so it no longer lines up with the relocated type. That reference needs to follow the move so the screen builds and keeps its included loading view wired up. Its behaviour should stay the same, including how changes to the loading view mark the screen for rebinding.

Today ActivityQrcodeAnamneseListBindingImpl names the loading child as br.com.rz2.checklistfacil.databinding.ContentLoadingBinding in three places. The first is the cast of bindings[3] passed to the superclass constructor. The second is the cast in onFieldChange for local field id 1. The third is the parameter type of onChangeContentLoading. That method sets bit 0x2 in mDirtyFlags when fieldId is 0. The type now lives in app.ui.binding, and the other binding impls that include the loading layout are being pointed there the same way.

I'll import app.ui.binding.ContentLoadingBinding and use the simple name at those three places. The alternative is writing out the new fully qualified name inline, which would match the style of the other children here, such as CommonActionBarBinding and ContentEmptyQrcodesAnamneseBinding. But the sibling files use the import form, and I want this file to stay consistent with them. Nothing in this file already has a ContentLoadingBinding simple name, so the import shouldn't cause a clash.

The dirty-flag logic, the slot indices and the local field id 1 mapping stay as they are. Only the type reference changes. The superclass ActivityQrcodeAnamneseListBinding probably declares its contentLoading field and constructor parameter with the old type, and it still needs a look. If it isn't updated to match, the cast passed to super won't type-check. A test should inflate the screen and confirm that the contentLoading child is non-null and of the relocated type. It should also confirm that invalidating the child still marks the parent dirty.